The profile screen tells its picker dialogs apart with bare numbers: 1 for area, 2 for country of residence, 3 for gender and 4 for nationality. The same numbers are repeated where the dialog opens and where the chosen value is applied, and only a comment links them. It is easy to swap residence and nationality, which share one country list, or to add a new picker that clashes with an existing one. I'd like the dialog types referred to by name at both ends, so the pairing is clear and checked by the compiler. Behaviour for users should stay exactly the same.

Right now onClick in ProfileFragment calls showSpinner with a literal int: 3 for gender, 1 for area, 2 for residence and 4 for nationality. The result comes back through setField, which switches on the same literals to call setGender, setArea, setResidence or setNationality. The only things tying the two sides together are a comment above showSpinner and a note in the gender branch saying the numbers must match. Residence and nationality both pass countryList, so the list cannot tell them apart. Only the 2 and the 4 do. Swapping them would compile fine and quietly write the country into the wrong field.

I want to use named constants from the shared Constants class, probably GENDER_TYPE, AREA_TYPE, COUNTRY_TYPE and NATIONALITY_TYPE, at both the call sites and the case labels. I could declare private constants in the fragment instead. But keeping them in Constants lets any other code that deals with these dialog types use the same names, so I'll import Constants. Because they become case labels, they must be compile-time int constants, meaning static final int with literal initialisers. I still need to check that they are declared that way and that their values are distinct. Ideally they are also 1, 2, 3 and 4, in case SpinnerDialog or anything downstream reads the raw number. Whether the value travels through SpinnerDialog unchanged also needs a check before I rely on it.

The comments need updating too. The showSpinner comment and the note about shared countryList should use the names rather than numbers. The switch in setField keeps its branches and its behaviour, including the Integer.valueOf on the area code, which still throws for non-numeric codes as before. The gender fallback list with GENDER_MALE and GENDER_FEMALE stays as it is.

A test should open each of the four pickers, choose an entry, and check that the matching field is set. The most important check is that picking a country from the residence picker updates residence only, and picking one from the nationality picker updates nationality only. That pins down the one pair that shares a list, and it would catch duplicate or swapped constant values.